The web view controller still calls the ad request's old companion members for VAST ads, so it no longer matches the ad request's current API. It should use the current names so the module builds and VAST companion impressions and clicks keep working as before.

Today, when the page finishes loading, the controller sets pageLoaded, skips the controller, and then branches. For a VAST ad it asks the ad request to fire companion tracking through fireCompanionTracking(). Otherwise it starts the ad controller. On the first click, guarded by clickHandled, it reads the ad request's vastAdController property, casts it to VastAdController, and calls handleCompanionClick. That call passes the context, the ad request's companionUrl, its adSpotToken and 1. The ad request now probably exposes these as fireCompanionTrackingUrl(), getVastAdController() and getCompanionUrl(), so these three call sites need to follow.

I am matching the new names rather than adding aliases back on the ad request, because aliases would leave two ways to reach the same thing. The behaviour stays the same: the same branching, the same clickHandled guard and the same arguments, with adSpotToken still read as a property. Other renames, of an accessor, a callback type and layout tags, appear in the interstitial view and the HTML interstitial card, and other callers still need a look. A test should check two things. A VAST page load fires companion tracking once and does not call start. The first companion click passes the companion URL, the token and 1, and a second click does nothing.